The image picker should work with the permission-request builder and crop callback that its callers now use. Right now its entry points (picking an image, the source dialog, and the result handler) still expect an older builder and callback type. Screens such as the mic background dialog therefore cannot call it with the objects they build, and the picker does not compile against them. The camera path should still ask for the camera permission and use the same request code. The fragment should still be attached the same way. Errors should be reported exactly as they are today.

Today `pickImage` takes a `CropLauncher.CropCallback` and a `CropLauncher.Builder`. It registers a result listener on the key "key_picker_img" and builds a `PickerSingleFragment` from the builder's aspect ratios, `showCamera`, `freeStyleCrop`, `maxCount` and `showGestures`. It then adds that fragment over `android.R.id.content` through a transaction. The two transaction calls have unclear names.

`showSourceDialog` comes as a three-argument overload and a four-argument overload, with `showSourceDialog$default` between them. When bit 8 of the mask is set, `$default` swaps the style for 1001. In the dialog, the camera branch adds the CAMERA permission, sets `requestCode` to 19022 on the builder, and calls `build().start(callback)`. The album branch, case 222, goes back through `pickImage`.

The callers have moved on. The mic background dialog now creates a `PermissionRequest2.PermissionRequestBuilder`, passes a `PermissionRequest2.CropCallback`, and calls `pickImage` directly. The picker's signatures no longer match what it is handed.

I could leave the picker alone and put an adapter at every call site, converting the new builder into the old one. That would keep two parallel builder types alive and copy every field by hand. Instead, I'll retype every entry point to the `PermissionRequest2` types: both `showSourceDialog` overloads, `showSourceDialog$default`, `pickImage` and `onPickerResult`.

That only works if the new builder carries the same public fields the picker reads and still offers `addPermission` and `build()`. The call-site assignment to `freeStyleCrop` suggests it does, but the remaining fields still need a look. The camera branch is the one real behavioural seam. The new built object probably takes the request code as an argument to `showCropFragment` rather than as a builder field. So I'll pass 19022 there and drop the field assignment.

The inline note about setting the permission before `build()` still holds for the permission. The request code is no longer set on the builder, so that part of the note no longer applies.

While I'm in `pickImage`, I'll write the fragment transaction as a plain add followed by commit, so it reads clearly. It is still an add rather than a replace, and still a normal commit rather than one that allows state loss.

`onPickerResult` keeps its contract and only gets the new callback type. A false success flag reports an error, as does a null path or an empty path. The failure reason falls back to a fixed message when absent.

The `$default` mask logic and the 1001 default style stay exactly as they are. Both overloads must change together, or the `@JvmOverloads` chain breaks. The album path still shares one builder and one callback with `pickImage`, so its typing follows automatically.

Other callers that still build the old `CropLauncher` types will stop compiling once these signatures change. I need to search the project for uses of `pickImage`, `showSourceDialog` and any leftover `pickImageDefault`, and move them over together.

A test should pin down a few things. The result listener should deliver success for a true flag with a non-empty path. It should report an error for a false flag, a null path and an empty path, with the fallback message when no reason is given. The camera branch should request CAMERA and hand 19022 to `showCropFragment`. Calling `$default` with mask 8 should yield style 1001, and a mask without bit 8 should keep the given style.